The two Prebid interstitial experiment flags, direct integration and the size experiment, are still read through an older constants holder, not the central registry where each remote setting declares its provider. They should be registered there as Split-backed settings and read the same way as other keys. Ad loading must behave exactly as it does now.

In the next-ad loading coroutine, two flags drive the branching. The first is checked with isTweakOnStrict against Constants.prebid_interstitial_direct_integration, together with a non-empty prebidConfigId; when both hold, the rendering InterstitialAdUnit is used and mediation is skipped. The second is read as a string with analysis.getTweakValue(...) and compared against "on". Only that exact value picks the AdSize(70, 50) MediationInterstitialAdUnit; anything else, null included, falls back to the BANNER plus VIDEO format set. I want both flags to be declared in the ConfigKey enum with ConfigProvider.SPLIT, matching how premium_onboarding_prompts and similar keys are declared, so their provider is explicit.

In this file I point both calls at the ConfigKey entries, and I switch the string read to analysis.getValue, which is probably the general accessor for ConfigKey-based lookups. I keep .toString() on the key, since the enum name should match the old constant's name. I need to check that isTweakOnStrict has an overload accepting a ConfigKey, and that getValue returns null for a missing value, not a default. Then the "on" comparison and its fallback keep their current meaning. Any other references to the old Constants entries need updating or removing. A test should show that only "on" selects the size-based unit, and that direct integration still requires both the flag and a non-empty config id.